In GoodAdapter's getView, the checkbox icon is set through a separate local copy of the holder's check image view, while every other view is reached through the holder directly. Please drop the redundant alias so the check-state code reads the same way as the rest of the method.

Right now getView declares a final local `check` that is just `holder.check`, and the only places that use it are the two `setImageResource` calls that pick `icon_checked` or `icon_uncheck` from `good.isCheck`. Nearby code in the else branch already uses `holder.check.setVisibility(View.GONE)` directly. So one ImageView goes by two names within a single method. The local is probably left over from an anonymous listener that once needed a final capture. Nothing in the lines I'm changing still relies on it, but the pinning listeners between the declaration and those calls still need a look to be sure they don't reference `check`.

I'll delete the local and call `holder.check.setImageResource` in both cases. Behavior stays the same because both names point to the same view. The checked and unchecked icons, and the hidden state in the else branch, should all stay exactly as they are. If the pin or unpin listeners turn out to use `check`, those uses need to move to `holder.check` as well, or the code won't compile. A quick test is enough: bind rows with `isCheck` true and false and confirm each shows the right drawable.